Each module's generated data-binding mapper imports DataBinderMapper and DataBindingComponent from the com.fenvora package rather than from androidx.databinding. Those mappers should resolve against the androidx data-binding types so that they and DataBindingUtil agree on one set of types and the modules compile together.

The vibedb mapper and the per-module mappers (performance, leave, feedback, separation, goalplans, travel and others) currently import com.fenvora.DataBinderMapper and com.fenvora.DataBindingComponent. DataBindingUtil imports androidx.databinding.DataBinderMapperImpl but does not explicitly import DataBinderMapper or DataBindingComponent. Mappers built on the com.fenvora types probably do not match what the androidx ViewDataBinding machinery expects. The likely result is type mismatches, or two parallel classes with the same simple name in the same class hierarchy.

My fix is to point every mapper's imports at androidx.databinding. I am not going to reshape the androidx API to fit the com.fenvora copies. DataBindingUtil also gets the two explicit imports. In vibedb, the com.fenvora.fenvora.vibedb.R import and the binding Impl imports stay as they are. Still to check: whether anything else references the com.fenvora classes, whether those classes can be deleted afterwards, and whether the getDataBinder signatures now match. A compile across all modules, plus inflating one layout per module, should confirm that the mappers resolve.